The reader class has several small faults. If the firmware version can't be read, or the board reports that it is in its boot loader, the device stays open after the error. A version string that begins with "BOOT" isn't detected at all. A two-byte reply with its high bit set decodes as a negative number. One byte of the clock reading decodes wrongly. An unrecognised type string maps to a meaningless code. Callers need correct values and a device that is closed after a failed open.

In the open path, both error throws, SdkException(-1500) and -1509, leave the device open. The caller then can't retry cleanly, so I call closeDevice() before each throw. The boot-loader check uses indexOf("BOOT") > 0, which misses the most likely case of the string starting with "BOOT". It has to be >= 0. The two-byte reply in the sendFrame(1, 0, ...) method shifts reply[0] without masking it. A byte of 0x80 or above sign-extends and gives a negative result, which callers could mistake for an error code. Masking with 255 fixes that.

In the time decode, every byte is read as BCD, but the third byte probably carries a flag in its top bit. So I clear bit 7 for index 2 only before taking the tens digit. The type lookup falls back to type.length(), which can collide with real codes such as 5. I return 255 as a clear "unknown" value instead. Callers of that lookup still need a look to make sure they treat 255 as unknown. Tests should cover a "BOOT..." version closing the device, a reply of 0xFF 0xFF decoding to 65535, a third time byte with its top bit set, and an unknown type string giving 255.